The dependency-injection module declarations are very hard to read. The enums for how a bean is created and how long it lives, the scope owner type in each factory's signature, and the fields on a bean definition that hold its factory and its property map all carry names that say nothing about their role. Anyone checking whether a bean is Factory, Single or Scope, or whether it is flagged "isViewModel", has to guess. I want these declarations to read in dependency-injection terms, with no change to what gets registered or how it behaves.

Right now each declaration in this module follows the same pattern. It casts a factory object such as CompositeDependencyFactory.INSTANCE to a FavoriteProductDetail, whose first type parameter is the unclear lambda$onViewCreated$3$... type. It takes StoreTimeVO$1.write as the default bean kind and a StoreVO$1 constant (Factory or Single) as the lifetime. It builds a StoreTimeVO keyed by the bound class and stores the factory in a field called access$001. The view-model flag goes through addOnConfigurationChangedListener.read("isViewModel", true). The behaviour is correct. The names just hide it, and a comment is the only thing that tells a reader what kind a definition has.

The cause is simply naming, and the fix is to rename the same things consistently across every declaration file. The first type argument becomes ScopeOwner, the bean-kind enum becomes BeanKind with DEFAULT in place of write, the lifetime enum becomes ScopeKind, the factory field becomes definition, and the property map becomes properties. I'm renaming instead of wrapping the old types in helpers or adding aliases. Aliases would leave two names for one concept, and the files would keep drifting between them. The type parameter changes only the declared generic signature. The cast to FavoriteProductDetail is raw, so the assigned objects stay the same.

The mapping has to be exact, because getting it wrong changes behaviour, not just naming. write must become DEFAULT. Factory must stay Factory for ExtendMotionSpec. Single must stay Single for AppDataHolder and ChipSpacingResource. In the scope registrar, Scope must stay Scope. The "isViewModel" key and its true value must stay on the ExtendMotionSpec definition only, and the "scope_name" write in the scope registrar must still be skipped when the qualifier is null. I also want the declaration order to stay the same: the Factory definition first, then the GIFTS_MAIN scope, then the two singles. The comments describe that order.

Some of the related files also rename the lifetime field from RemoteActionCompatParcelizer to kind and the scope-declaring call from IconCompatParcelizer to scope. In this file, the assignment to RemoteActionCompatParcelizer and the module.IconCompatParcelizer call for GIFTS_MAIN keep their current names. Whether those renames reach this module as well, and whether both spellings can be valid at once, still needs a look at StoreTimeVO and the module class before I build. The other module files (the scope registrar, the scope definitions and the confirm-password declarations) get the same type and field renames. The class that declares these fields and enums has to change alongside them, or nothing compiles.

Apart from that shared-field dependency, the edge cases are few. The calls that the options objects go through (MenuFavouriteProduct._access$001, module.read and module.read.add) keep their current form, so registration order and the reading of options are unaffected. The UADeviceVO options are built as before, with the byte form for the factory definition and the (false, false) form for the singles.

A test should pin down behaviour, not names. Resolving ExtendMotionSpec twice should give two different instances. AppDataHolder and ChipSpacingResource should each resolve to one shared instance. The ExtendMotionSpec definition should carry "isViewModel" = true in its properties, and the singles should not. The GIFTS_MAIN scope should still be registered with ScopeRegistrar and provide scoped NeedsEmptyIcon and ActiveIndicatorDrawable instances. Those definitions should have "scope_name" set only when a qualifier exists.